When a user returns from a sub-page to an order detail screen, such as the grid-connection or settlement details, the "更换担保人" (change guarantor) row should still be there. Today the tests never check this. The row must not quietly vanish after navigation, because agents rely on it to swap guarantors.

In this test class, the grid-connection test opens the detail view and checks the SN numbers and "备案装机容量：18.500千瓦". The settlement test checks that one request goes to orderSettlementDetails/o3008 and that "结算金额：30,000.00元" appears, then calls app.back(). Neither test confirms what the order detail screen shows after coming back. The guarantor row is probably decided by seed data such as replaceAuxInfo, and it could be rebuilt or hidden when the activity resumes. A regression there would go unnoticed.

I'm adding back-navigation assertions in both tests rather than a separate test, because the setup here already lands on the right screen. In the grid test I add an extra app.back() at the end, then assert that "更换担保人" is visible. In the settlement test the assertion goes right after the existing back, before "立即前往" is clicked. Other job tests, covering sign stage, logistics and construction, get the same check so that the row is pinned across order stages.